The game canvas class and its base canvas class have collected dead and redundant code. There are local copies that shadow the terrainCenter field, unused locals such as a radix value, an unused x offset and a record store name, and a boolean flag that is always false and guards an empty branch. There are also variables declared as null and then assigned on the next line, plus casts that do nothing. All of this clutters the code and triggers compiler and IDE warnings. The code should read cleanly with no change to game behaviour, so that real problems are easier to see.

Several methods copy the terrainCenter field into a local of the same name before using it. These are the hero selection setup, the menu left/right handler, paintPlayerScreen, and the stats drawing code. Nothing in those spots reassigns the local between the copy and its use, so reading the field directly gives the same value. Dropping the shadowing local removes the warning and the doubt over which terrainCenter is meant.

There are unused locals too. In stepRandom, x is computed from player.x and DX_PLACE but never read, because stepWalkTowards gets its own expression built from enemy.x. In readInt, radix is set to 32 and never used. In rmsClose in the base canvas, recordStoreName is assigned from getName() and then thrown away. Here I keep the call to getName() itself, because the comment says a null store from a failed open throws there and is only logged. Removing the call would move that throw to closeRecordStore, which is probably the same outcome, but keeping it costs nothing and keeps the behaviour obviously identical. In stepRandom, computing x has no side effects, so it can simply go.

Next is the flag that is always false in the friend movement loop. It is declared false and checked at once by an empty branch, so the else branch always runs. Folding it into a plain if on !atAllowedPosition(friend) keeps the control flow exactly the same. I need to keep the existing else chain attached to that if, so the shock and amazon-arrow pass-through handling stays intact.

The rest are small local rewrites. There are three places where a Figure magic is declared null and then assigned from createEnemy, and these become single declarations. In the walking helper, the di temporary before the return of tryMoveBy goes away. In loadLevelMap, xLength is declared and then assigned separately, and these merge into one line. Also in loadLevelMap, the class lookup for the resource stream can be chained in one expression. The byte[][] casts on null returns are redundant because the return type already fixes the type. The int cast on level / 10 - 1 does nothing if level is an int. I should check that level really is an int and not a long, since only then is the cast a no-op.

One cast needs care. This is the call setTile((byte[][]) null, name). With the cast removed, a bare null still compiles only if setTile has no overload taking (SomeOtherReference, String). If such an overload exists, the call becomes ambiguous or binds to the wrong method. I need to look at setTile's overloads before dropping that cast. If there is an overload, the cast stays.

None of this should change what the game does, so testing is about proving nothing moved. The build should compile with fewer warnings. A playthrough should still place the hero at the same screen position on the selection screen and shift it the same way on left/right. Shocks and arrows should still pass through walls. Levels should still load, and a missing map file should still give null. Levels where level % 10 == 1 should still start the correct story, and closing the record store after a failed open should still only log.